In the tutor filter page, a filter chip can look selected but not deselect when tapped. This happens when the selected filter has the same key as the chip but is a different instance. Tapping a chip that shows as selected should always clear that filter. The same bug exists on the V3 filter page.

In TutorFilterPageKids, `selected` is true when any entry in `selectedFilters` has the same `key` as the chip's filter. The onClick handler, though, checks `selectedFilters.contains(filter)` and removes with `minus(filter)`, both of which use full equality. If the set holds a filter with the same key but different other fields, which is probably what happens when selections are restored or rebuilt, the click falls into the add branch. The chip stays highlighted, and the set ends up with two entries sharing one key. The existing comment even records this mismatch.

I'll make the click follow the displayed state. It branches on `selected` and removes every filter whose key matches, so a click also cleans up any duplicates. I considered the other direction, switching `selected` to full equality, but that would leave real key-matches looking unselected. TutorFilterPageV3 has the same pattern with `itemSelected`, so it gets the same fix. A test should select a different instance with the same key, click the chip, and check that no filter with that key remains.